BabysitInvitationView still depends on the old ranking helper class, RankingAlliancesDialogHelper, and on the controller's old resultListener field. Other views that open the alliance ranking dialog have moved to the shared controller types. This view should follow the same conventions so it compiles against the consolidated controllers and behaves consistently with the other views.

Right now the view registers itself on the controller through `resultListener`. In `showPlayerDialog` it casts the result of `AppUtils.newHelperFor(RankingAlliancesDialog.class)` to `RankingAlliancesDialogHelper`. It then assigns the hosting activity, cast to `Controller.ControllerCallbacks`, to that helper's `listener`. The dialog itself already comes from `ranking2`. PoliticsInfluenceRangeFragment, RankingAlliancesFragment and RankingPlayersFragment now cast the alliance dialog helper to `RankingBaseController` from `app.service.results`, and RalsaLioPreviewView and PoliticsInfluenceRangeFragment register through `updateListener`. This view is left on the old names.

I will swap the import and the cast to `RankingBaseController`, and declare the local with that type so `listener` is reachable on it. I will also change the registration to `controller.updateListener = this`. A plain `BaseController` declaration would probably not expose `listener`, which is why the other call sites now declare the concrete type. I still need to check that this view's controller type actually declares `updateListener`. The activity must still implement `Controller.ControllerCallbacks`. A test should open the player dialog from this view and check that the helper's listener is the activity and that the controller's update listener is the view.